The shopping detail presenter no longer builds against the shared code it depends on. The request helper's named arguments, the shopping list item's package, the way the moment-data and local-broadcast helpers are reached, and the name of the praise flag on dynamic items have all moved on. This presenter still uses the old forms. It needs to compile again and keep its current behaviour: paging and has-more reporting, the one-time hand-off of list items, and its broadcast receivers for likes, new answers and deletions. Nothing a user sees should change.

Today refreshList and loadMore pass request, success and failure as named arguments to KtRequest.sendWithOptions. The item-handoff code reaches MomentDataHelper through getInstance(), and onCreate and onDestroy reach LocalBroadcastHelper the same way. The like receiver assigns hasPrise on each matching DynamicItem. ShoppingListItem is imported from com.zalromex.data. Judging by the neighbouring presenters being updated alongside this one, the shared layer has settled on one calling style. ModifyPresenter already calls LocalBroadcastHelper.sendBroadcast directly with no getInstance(), and ShoppingListPresenter passes onSuccess and onFail to sendWithOptions. So this file is simply out of step.

For the requests I keep sendWithOptions and only rename the arguments: call for the Retrofit call, onSuccess, and onFail. I could switch to one of the other entry points the sibling presenters use, such as sendWithFailureHandler. I don't, because sendWithOptions is what this presenter already relies on, and changing the entry point could bring in different toast or error handling that I don't want here. The success lambdas stay exactly as they are. The has-more check still reads pages against getPage() before the increment, and setPage(getPage() + 1) still runs only on success. The comment about pages = 3 therefore remains true.

MomentDataHelper and LocalBroadcastHelper are probably Kotlin objects now, or expose static members. Either way, calling getShoppingListItems(), setShoppingListItems(null), registerReceiver, unregisterReceiver and sendBroadcast on them directly is the form they expect. The copy-then-clear order in the hand-off matters and has to stay. The items are added to a fresh ArrayList before the shared list is set to null, so a later open does not reuse them. I also keep each register in onCreate paired one-to-one with an unregister in onDestroy, so all three receivers keep matching.

ShoppingListItem now lives under com.melvilia.data, so the import changes, while ShoppingListData and DynamicItem keep their current imports. In the publish receiver I drop the explicit ArrayList<ShoppingListItem> annotation on getAll(). The view's return type probably no longer lines up with that exact declared type, and inference avoids a mismatch. The code only calls firstOrNull()?.qnums on the result anyway. The praise flag on DynamicItem is probably a Java boolean field with an isHasPrise-style accessor, so Kotlin exposes it as isHasPrise, and the assignment has to use that name. It should still set the flag to true only when did equals the item id, next to the praiseCount update.

Other callers of these helpers need the same treatment. The sibling presenters are being updated in the same pass, but I should search the rest of the project for remaining getInstance() calls on these two helpers, old request/success/failure argument names, and imports of the old item package. I can't assume those all catch up on their own.

A test should pin down the paging: with pages = 3, the loads at pages 1 and 2 report more and the load at page 3 reports none, and a failed load leaves the page where it was. It should check that opening the detail copies the shared items and then leaves the shared list null. It should confirm that a like broadcast updates praiseCount and sets the praise flag only on the matching item. It should check that a publish broadcast for this cid sends answer_count_changed with the count incremented from the first item, or 1 when the list is empty. Finally, onDestroy should unregister every receiver that onCreate registered.